Across the activities, the server's success response is checked against a bare literal 66, repeated in many callbacks such as the bole recommendation in Challenge. That is hard to read and easy to get wrong. Success checks should refer to one named, shared definition of the success code.

In Challenge, the recommendation callback logs the return code and then tests resultBean.getReturn_code() == 66. On a match it informs the user "推荐成功！您已成为该作品的伯乐~" and updates the holder. The same literal 66 appears in Detail, Cankao, Set, GiftWallActivity, Challengelist and PaperWall. Someone reading the code has to know by convention that 66 means success, and any future change to the code would mean hunting down every copy.

I'll compare against ReturnCode.VERIFY_ERR_SUCCESS from com.ixtezo.internet and add that import. This way the value is defined once in the networking package, instead of living in a per-activity constant or a helper method on BaseActivity. The comparison must stay an exact equality so that behaviour is unchanged, and the other codes, such as 4 in Set and GiftWallActivity, are left as they are. Comments that mention 66 should name the constant instead. A test should check that VERIFY_ERR_SUCCESS still equals 66 and that a result with that code takes the success branch.